The KYC identity interactor cannot build: it imports two unclear names from an `unnamed` package that resolves to nothing, and it schedules its work through an unreadable `h13.a()` call. It should compile against real RxJava and OkHttp types and run the identity request off the main thread.

Today `Kyc1Interactor` imports `unnamed.h13` and `unnamed.qb4`, and `startKycIdentity` calls `.subscribeOn(h13.a())`. Neither name resolves, so the file does not compile. The request is a network call whose stream emits nothing and reports success in `doOnComplete`, so it belongs on RxJava's IO scheduler. I'm keeping `h13` and `qb4` as import aliases of `io.reactivex.schedulers.Schedulers` and `okhttp3.ResponseBody`. That leaves every existing reference in the body untouched, where renaming would spread edits through the file. The one call that has to change is `a()`, which becomes `io()`.

The aliases only hold within this file. In the `OfferEntity` objects, `h13` means `AndroidSchedulers`, so I must not copy the meaning across files. The success path through `doOnComplete` and the `toObservable<Unit>()` conversion stay as they are. A test should check that `startKycIdentity` subscribes on the IO scheduler and calls `onResponseSuccess(Unit)` exactly once, on completion.